The OCSP status checker accepts or crashes on responses it should handle cleanly. A response or single response with an unsupported critical extension is logged, but evaluation carries on, so it can still produce a good or revoked result. A response whose responder is trusted counts even if its signature does not verify with that responder's key. A responder identified by key hash causes a null-pointer failure, and so does checking with no supplemental revocation sources. The checker should reject the first two kinds of response and handle the last two without failing, so OCSP results can be relied on.

In getSingleResponseStatus, a critical extension we do not support, in either the BasicOCSPResponse or the SingleResponse, only assigns an ErrorRevocationStatus to status. Execution then falls through to reading getCertStatus, and that result probably replaces the error. I will return the ErrorRevocationStatus with reason "UnSupportedCriticalExtension" at once in both places. That keeps the reason code and needs no extra flag. In the checking loop, the responder is treated as trusted from the TrustResult alone. Nothing confirms that the response was signed with the key that result carries. When rc.isCertificateTrusted() holds, I will also call ocspSource.verify(rc.getPublicKey()). If that fails, I log a warning and replace rc with an untrusted TrustResultImpl, so the existing "not trusted" branch takes over and I do not add a second rejection path.

findResponderCertificates calls responderId.getName().getName() directly. A ResponderID of the byKey form has no name, so that call throws. When the name is null I return the candidate list early; at that point it is probably still empty, so the caller moves on with no name-matched candidates. Matching by key hash would be a larger piece of work and I leave it for now. Where candidates are looked up, sources.useSupplementalRevocationSourcesOnly() is called on a possibly null sources. I will treat null as "not supplemental-only", so non-supplemental stores are still searched.

The new CRL checker and DefaultCertificateStatusChecker depend on ErrorRevocationStatus reporting "Unknown", so the OCSP checker must not let an error be overwritten by a good status. Tests should cover the following. A response with a good cert status but an unsupported critical extension, at either level, yields Unknown with the UnSupportedCriticalExtension reason. A response signed by a key other than the trusted responder's is not accepted. A byKey responder ID causes no exception. A check with null supplemental sources still searches the regular stores.